The shared static field in MyApp that carries the ad-offer countdown has an unclear type, H_2, and a misleading name, appLifecycleOwner. It is neither a lifecycle owner nor descriptive. Readers of the timer and the fragment that observes it cannot tell what it holds. It should be clearly named and typed as observable time-left data.

MyApp has a static field called appLifecycleOwner, typed as H_2 and built in the static initializer. That type's name tells a reader nothing. AdCountdownTimer publishes TimeLeft values into it through a method named j, both on each tick and with zero values when the timer finishes. FragmentOne observes it with viewLifecycleOwner. So the field is observable data holding the remaining offer time, and nothing about it is a LifecycleOwner. The name is easy to confuse with the LifecycleOwner that MyApp implements.

I will declare it as androidx MutableLiveData and rename it to offerTimeLeft. The opaque j calls become setValue, which behaves as before only if j is in fact setValue. I still need to confirm that, because postValue would mean something different. The timer callbacks probably run on the main thread, and setValue requires that. Every reference must be updated: the timer's tick path and finish path, the fragment observer, and any other users. A test should check that a tick publishes the expected minutes and seconds, and that finishing publishes 0 and 0.